The view model map handed to ViewModelFactory in DaggerFlowComponent has the wrong shape. Fragments expect it to map each view model class to a provider that creates that view model. Instead, it holds already-built view model instances. Looking up a view model through the shared factory can then fail or hand out the wrong objects. The map should hold providers so each view model is created on demand.

The field mapOfClassOfAndProviderOfViewModelProvider is named, and consumed, as a provider of a map from Class<? extends ViewModel> to Provider<ViewModel>. ViewModelFactory_Factory.create takes it as a raw javax.inject.Provider. Right now it is built with MapFactory, which gives a map whose values are the results of calling each provider. Those values are ViewModel instances, not providers. The raw casts hide the mismatch at compile time. So when ViewModelFactory treats a value as a provider, it probably hits a ClassCastException at runtime. Each get() on the map would also eagerly build all six view models, including FlowRouterViewModel, ArticlesViewModel and the rest, even when only one is wanted.

The fix is to build the same six entries with dagger.internal.MapProviderFactory. It takes the same builder(6).put(...).build() form but keeps the providers themselves as map values. I use the fully qualified name to avoid touching imports. The MapFactory import may then be unused and is worth a look. The entries, including the no-argument DataProviderViewModel_Factory.create() and CategoryViewModel_Factory.create(), stay as they are. The DoubleCheck wrapping of viewModelFactoryProvider is also unchanged. A test should inject a fragment and request a view model through the factory. It should pin down that the lookup succeeds without a cast failure, and that only the requested view model gets constructed.